When clearing duplicate files, a selected entry disappears from the list even when its file could not actually be deleted. The user is left thinking the duplicate is gone while it remains on disk. The list should only drop files that are really gone.

In the clearing loop of RepeatFileClearActivity, every selected item gets a File built from item.fileFrom. The code calls file.delete() and then removes the item through the iterator no matter what. File.delete() returns false on failure, for example when permission is denied or the file is locked, and that result is ignored. So a failed delete still makes the entry vanish from the list. The empty-view check that runs on each pass can then show an empty state while duplicates are still on disk.

I'll remove the item only when delete() succeeds or the file no longer exists. The exists() fallback covers a file that was already deleted elsewhere, which should still leave the list. I keep removal on the iterator so the loop stays valid. Items whose delete fails stay in the list, and their isSelect flag is unchanged. A test should confirm that an undeletable file stays listed and that an already-missing file is dropped.